Callers that open deeplinks cast their router to the concrete DeeplinkRouterImpl. This fails with a ClassCastException whenever another router implementation is injected, for example a fake in tests or an alternative binding. Deeplink handling should work against the router abstraction, whatever implementation is supplied.

Right now DeeplinkRouteHandler reads handlerDependencies.deeplinkRouter, which is already typed as DeeplinkRouter. It then downcasts it to DeeplinkRouterImpl before calling openLink with the action's link. The same downcast appears in many callers: order tracking, offline place, the cart navigator, map search, web view fragments, checkout help-nearby, the Plus promo dialog and public profile. Some of them call openDeeplink on the impl and others call openLink. The offline place listener even has a comment noting that any other implementation fails with a ClassCastException.

I'll point every call site at DeeplinkRouter and call openLink, so openDeeplink callers move over too. In this handler that means swapping the import and the cast target. The cast to the declared type becomes redundant but harmless. The existing null checks stay as they are.

This probably depends on DeeplinkRouter declaring openLink, and I still need to check that. I also need to confirm that openDeeplink and openLink behave the same for the impl. A test should inject a non-Impl DeeplinkRouter and assert that openLink receives the link.